Bob's 27 is still built on the old scoreboard base class, while the other matches, target practice included, now build on the common match class. The scoreboard engine has also renamed much of its API. As a result Bob's 27 no longer fits the shared match interface, and the screens that list, resume, undo and show history for matches cannot treat it like the others. Please bring Bob's 27 in line with the other matches so it behaves consistently with them. It must keep saving and restoring its state, and keep showing its per-player score labels and history rows as before.

Bob's 27 currently extends BaseScoreboard and overrides that class's hooks: getGameClass, getSubtitle, getName, recentEntries, getEntryCount, getEntry, isTeamGame, hasPlayer, hasScore, buildLabels, copy and a protected createRow. It also still uses the engine's older names. The Scorecard's game exposes board, throwAt, getCurrentIndex and isEmpty, segments are typed Innings, outcomes carry winners, and labels are LabelEntry. PrinoVelGame is dropping BaseScoreboard for AbstractMatch at the same time, and the engine now uses rounds, getThrow, currentIndex, nextUnfinishedRound, isHistoryEmpty, DartTarget, iconRes and Entry2. Bob's 27 is probably the last match left on the old base.

I will switch the superclass to AbstractMatch and map each hook to its counterpart there. The getters become getScoreboardClass, getTitle2, getStatTypes and getGameName. getLastThrows replaces recentEntries, getThrowCount and getThrow replace the entry accessors, and isBlocked replaces isTeamGame and still returns false. canAddEntry and canRemoveEntry replace hasPlayer and hasScore and still delegate to restoreHistory and restoreState. getRules, getStatsTable, toHistoryItem, getEntries and copyMatch complete the set. AbstractMatch also wants getUnit, which I give the same "\n" that PrinoVelGame returns, and getCurrentIndex, which forwards to game.game.currentIndex(). The @Override goes from describePlayers, createRow and getRoundCount, since AbstractMatch probably does not declare them, and createRow becomes public so it stays reachable. I could keep a thin adapter base to avoid touching each method, but that would keep two hierarchies alive for one game, so I won't.

The state checks need care, because the engine's current index is no longer a "nothing left" marker. isBusted will ask nextUnfinishedRound() < 0, which means every round is complete. isCompleted will return !isHistoryEmpty(), matching PrinoVelGame's use of !hasNoHistory. canUndo will return isBusted(), following the comment that other matches report game over there. How AbstractMatch's callers read canUndo and isCompleted still needs a look, so that Bob's 27 agrees with X01 and target practice rather than with its old meaning.

The remaining changes are mechanical. getLastThrows walks back from getThrow(-1) until it has max throws or reaches a null, and it still sizes the list with max, so max must not be negative. createRow keeps labelling an exhausted round with its previous segment and any other round with its next segment, but passes the outcome's iconRes instead of winners. getEntries builds "<score> (<segment>)" per player, or just the score when there is no previous segment, using DartTarget and Entry2. Saving keeps the same history/scores key pairing and takes the stats value from getLegStage().

Edge cases are the empty game, where getLastThrows must return an empty list, and a game where every round is out, where nextUnfinishedRound is negative. describePlayers keeps treating any round count of one or less as "1 player". The per-player loop in getEntries still assumes rounds holds at least getPlayerCount() entries.

A test should drive Scorecard the way this class does. Hits on the first double should add to the starting score and misses on later doubles should subtract until the round reaches zero and the match finishes. Undo and redo should move currentIndex back across players and leave the history empty. A history and state string saved through getHistory and getStateString should restore into a fresh Scorecard that can redo the pending throw, and a fresh throw should discard any throws waiting to be redone.